ArticleDetailFragment no longer compiles against its reworked base classes. The ad-aware pager fragment now hands its subclasses a different view-holder type, and the parent listener reports article visibility under a new callback name. The article detail screen needs to build, bind its header views, and keep telling its parent when the article becomes visible.

ArticleDetailFragment extends WebPageFragment and overrides bindViews, taking a BaseFragment.ViewHolder. After calling super.bindViews, it casts that holder to ArticleHeaderHolder. Elsewhere, when the article becomes visible, it calls parentListener.onChildVisible(true) inside a try/catch. The base hierarchy appears to have shifted. WebPageFragment probably now derives from BaseAdFragment, whose bindViews hook takes BaseAdFragment.AdPagerViewHolder. The listener interface probably exposes onArticleVisible in place of onChildVisible. Against those, the current override and the current call no longer match anything, so the fragment fails to compile.

The fix is to retarget both: take AdPagerViewHolder in the bindViews override, and call onArticleVisible(true). I considered keeping the old signature as an overload. That would not work, because @Override would fail, and the base class would never call it. The cast to ArticleHeaderHolder stays as it is. I still need to check that ArticleHeaderHolder now extends AdPagerViewHolder, or the cast will throw at runtime. The BaseFragment import may become unused.

A test should confirm that opening an article binds its header and fires onArticleVisible on the parent listener.